In DOMCeWeSVGDocument's layer loading, the REFERENCE and RENDER branches store a freshly created layer in a local variable and return it on the next line. This is noise that static analysis flags. The method should return the created layer directly, with no change in behaviour.

In the layer-building method, the REFERENCE case calls createReferenceLayer with layerElement and the first child image, assigns the result to refLayer, and returns it. The RENDER branch does the same with createSVGLayer and a local named layer. Neither local is inspected or changed in between, so they add nothing. The TRANSFER case is different. It calls checkUniqueContentID on the layer's image before returning, so its local is needed and I leave it alone.

I return the factory results directly at both sites. The declared return types only mattered for the locals. Since the method already returned those locals, the values pass through unchanged. The default case and the exception for unknown layer types stay as they are. No other code needs to change. Existing tests that load documents with reference and render layers should still pass and return the same layer objects. A new test is not really needed, because this is a pure refactor.